The stage-loading code and the tile-set and sprite classes use names that do not match what the data holds. This makes the loader hard to follow and easy to break. Animation widths and heights are called offsets. Per-frame tick lengths are called image indexes. Clip bytes that hold an image id and a draw offset are named as source rectangle parts. The two image-pack parameters of load are named the wrong way round for how they are used. Please make the names describe the data so the next person does not misread the format. Runtime behaviour must stay exactly the same.

The loader reads each tile set in loadTiles. For every animation record it reads an id and a sequence length, skips some bytes, then reads two shorts. Those shorts are stored in TileSet.offsetX and offsetY. Sprite.frameWidth and frameHeight read them back as width and height, and the TileSet doc comment already says so. Each frame's first byte goes into imageIndexes, but Sprite.advance compares it with a tick counter, so it is a frame length in ticks. The clip loop names its fields sx, sy and sw. Yet loadImages rebuilds the first two bytes as an image id, and Sprite's draw code uses the other two as dx and dy. Only the names are wrong. The data is read and used consistently.

The worst case is in load. raw0Sprites is filled by loadSprites and then passed with splitImgName. splitSprites is filled by loadLayers and passed with raw0ImgName. So each pack name sits with the other list. Someone wiring up a caller by parameter name would probably pass the packs the wrong way round. I will name the lists staticImageIds and layerImageIds, and the packs staticPack and layerPack, so that each pairing reads correctly. The positions do not change. The seventh argument is still the pack used for the layer list, and the eighth is still the one used for the sprite list, so existing callers keep working. I will also rename overlayImgs and dialogImgs to screenTileSets and dialogTileSets, and the two image-name arrays to framePacks and altPacks, to match where loadImages puts them.

There are smaller fixes of the same kind. In loadActors, overlayMode is true when the dialog stream is read, so fromDialog is the honest name. slotsA and slotsB become placedCount and templateCount, and the comment about the 200 spare slots moves with them. In loadTiles the loop bound frameCount actually counts animation records, so it becomes animRecords. In loadImages, chunkCounts is the list of image ids passed to loadImageGroups. The "--- loadActors ---" style markers only repeat the method names, so I will drop them.

I could leave the fields alone and fix only the comments. But TileSet's fields are read directly from Sprite, so bad names keep spreading into new code. Renaming the fields means Sprite has to change too. Its private frameTicks counter would then clash in meaning with the tile set's frameTicks, so it becomes ticksInFrame. Any other reader of offsetX, offsetY, imageIndexes or frameData outside these classes will fail to compile, which is what I want. I will still search the project for them.

In readIndexList the explicit (short) cast on readByte is redundant, because a byte already widens to short on assignment. The comment about values above 127 coming back negative stays true without the cast. The null-dereference note for the case where neither data path is given also stays true. I am not changing that behaviour here.

Since nothing should behave differently, a test should load a known stage and check the results. Each animation's width and height, every frame's tick list and every packed clip should match what is read today. The static and layer image groups should come from the same pack arguments as before. A sprite should step frames after the same number of ticks and draw each clip at the same dx and dy.